The time-formatting helper and the seek-bar progress handler carry leftover clutter. Local variables use the member-style "m" prefix, the freshly created builder is cleared for no reason, and an unused current-position value is fetched. The cleanup should leave behaviour unchanged.

The time-formatting helper splits the total seconds into hours, minutes and seconds. It then builds a StringBuilder named mFormatBuilder, calls setLength(0) on it right after creating it, and wraps it in a Formatter named mFormatter using Locale.getDefault(). It returns "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The "m" prefix wrongly suggests these locals are fields. The setLength(0) call does nothing, because a new builder is already empty. I'll rename them to formatBuilder and formatter and drop the reset. The format strings, the locale and the hours > 0 condition stay as they are.

In onProgressChanged, when the change comes from the user, the code stores mMediaPlayer.getCurrentPosition() in a local variable named current that is never used. The difference calculation reads the position again itself. I'll delete that dead local so the difference logic is left alone. The only effect is one fewer call to the player. A test should pin the formatted output for values on both sides of one hour and check that the popup's signed offset comes out the same as before.